The angel-help screen and the related member-lookup screens are hard to read because their names don't match what they hold. A view holder field has a stray trailing "l". The parser that returns district helpers is called "two datas". A parameter hides the adapter's list of the same name. Variables holding a parsed member are called "company". The row builder also ignores its holder argument and reaches for a field instead. I want names that say what each thing is, and the row builder should use what it is given. The screens must behave exactly as they do now.

In the angel-help adapter, `getView` stores the holder in a field called `viewHelperl`, then passes that same holder to `createTableRow` as `viewHelper`. Inside, `createTableRow` ignores its parameter when adding a new row and writes to `viewHelperl.tableLayout`. A comment is needed just to assure the reader that the two are the same object. The method's other parameter is named `angels`, which hides the fragment's `angels` list of `AngelHelper` entries. So within the method, `angels` means a single helper, and outside it means the whole list. The click handler further down parses a `NewVip` into a variable named `company`. None of this is a bug today, because the field and the parameter really do point at the same holder. But each name invites a wrong reading.

The fix is renaming and one small rewiring. The field becomes `viewHelper`. The helper parameter becomes `angelHelper`. The parsed member becomes `vip`. `createTableRow` adds rows through its own `viewHelper` argument, so the method depends only on what it is handed, and the reassuring comment can go. The parser method `parseAngelTwoDatas` gets a name that says it yields `AngelHelper` objects, matching its doc line about mapping to `AngelHelper`. I considered going further and making the holder a local in `getView`, since it is only used there and in the method it calls. I'm keeping the field and only renaming it, so the change stays purely cosmetic and easy to check.

Because the parser is a public static method, every caller must switch to the new name. This fragment is one caller. The project should be searched for others before the old name disappears. The same "company holding a NewVip" pattern exists in `VipListActivity`, `AngelTeacherFragment` and `ForumDetailActivity`, so I'm aligning those too. `VipListActivity`'s `initData1` gets a descriptive name, and the comment that mentions it has to follow. `LeaderFragment` has flags named `sjbj` and `haiwai` that should read as `success` and `hasCompany`. In `ForumDetailActivity` a `final` copy of the clicked view named `tiao` exists only to be captured by the callbacks. Using `v` directly works only if `v` is final or effectively final in that `onClick`. That needs a look before removing the copy.

Edge cases are about keeping behaviour identical. The `removeAllViews` call must still run before `createTableRow`, or rows pile up on recycled views. The three-per-row layout and the `i % 3 == 0 || tableRow == null` condition stay untouched. So do the existing quirks with null entries using up an index. The bundle keys "vip" and "hasCompany" must not change, because the detail screens read them. This screen still passes `false` for `hasCompany`. The `vip != null` guard stays, so a null parse result still ends the click silently.

In `VipListActivity` the rename has to be careful, because both a `NewVip` and a `Company` live in the same branch. The `NewVip` becomes `vip`, and the `Company` takes the plain `company` name. The else branch must end up putting the `NewVip` under "vip", exactly as before.

A test should pin down that a district with, say, seven angels produces rows of three, three and one. It should also check that rebinding a recycled view doesn't duplicate rows. Tapping an angel should still open the member detail with a serialized `NewVip` under "vip" and `hasCompany` false. A compile across the project confirms no caller still uses the old parser name.